In AppService, the code that sets up network-change listening has chained assignments that store each new object in a field and a throwaway local at the same time. This is harder to read than it needs to be. The method should use the fields directly, and its behaviour on both API paths must stay exactly the same.

On SDK 24 and above, the service builds a NetworkChangeCallback, assigns it both to the networkCallback field and to a local named cb, and then passes cb to cm.requestNetwork. Below 24, it does the same with NetWorkChangeReceiver, the networkReceiver field and a local named receiver, which goes to registerReceiver along with the CONNECTIVITY_CHANGE filter. Each local is only an alias for a field that was just set. The chained form suggests the local and the field might differ, and that makes a reader stop and check.

I'll assign each field on its own line and pass the field straight to requestNetwork or registerReceiver. The same instance is registered and kept, so unregistering later through the field still works. No other code in this class needs to change. A test should confirm that the object registered is the same instance stored in networkCallback or networkReceiver on each SDK path.